The publisher map screen misbehaves around its lifecycle and location fixes. Once the fragment is gone, location fixes keep arriving, the pan countdown keeps running and the map view is never torn down. Tapping the button that opens the list before the first fix lands probably crashes, because the map centre is still unknown. Closing the hunter-offer dialog also leaves the pressed marker out of step with the rest. The screen should stop everything it started when it is destroyed, ignore the list tap until a fix exists, and return the marker to normal when the dialog closes.

Right now initLocationClient builds the LocationClient as a local variable, so nothing can reach it later to stop it. The fragment appears to have no onDestroy of its own, so the client keeps delivering fixes, the pan timer handled by cleanSendTimerTask can still fire, and mMapView never gets its onDestroy call. I'll move the client into a field, mLocClient, and add an onDestroy that cancels the timer, stops the client if it was created, destroys the map view, and then calls super. The null check matters because the client is only assigned once initLocationClient has run. FinderMapFragment and RentMapFragment share the same problem, so they get the same field and the same teardown.

The mOpenList click handler shows mRlList and loads the first page around mCenterLatLng. That field probably stays null until the first fix, so an early tap would dereference null. I could hide or disable the button until a fix arrives. A simple early return when mCenterLatLng is null is smaller and matches how the other fragments guard mNowLatLng, so the list stays closed until the centre is known.

In the dialog's onDismiss, the code currently calls defaultMoney with mark.getPeriod() - 1. Going by its comment, that adds a new normal-style marker for the same reservation index instead of restoring the marker that was pressed. I'll call defaultPress(views, money, mark, false) instead. As I understand it, that puts the normal icon back on mark itself and forgets it, while the scope circle in mOverlay is still removed. I still need to confirm exactly what defaultPress does with its false argument.

A test should check three things. First, no location callback or timer tick arrives after the fragment is destroyed. Second, tapping the list before any fix does not open it and does not crash. Third, after dismissing the dialog, only one marker sits at that reservation and it shows the normal style.